The compose lambda file does not compile. It casts `p` and `captures` to `l3_2` without a type argument, and Kotlin rejects that because the type is generic. The name `FillElement` resolves to the foundation layout class, but the file probably uses it in places where a plain modifier is expected. The file should build cleanly and keep its current runtime behaviour.

Two spots in `ComposeLambda` cast a value to `l3_2`. One is the indicator branch, where `p` becomes `offset`. The other is the box branch, where `captures` is passed to `u2.c_2`. `l3_2` is probably a generic state holder, so Kotlin does not accept the raw cast. I can't name the real element type at either site, so I'll cast to `l3_2<Any?>`. That is an unchecked cast and changes nothing at runtime. The values still go only to `impl.g(offset)` and `u2.c_2(..., 2)`, neither of which needs a narrower type. I should still check that both callees accept `l3_2<Any?>`.

`FillElement` is currently imported from `androidx.compose.foundation.layout`. The code probably uses the name as a general modifier type, so I'll keep the name and alias it to `androidx.compose.ui.Modifier`. That avoids touching every use. The file also calls many `o0` runtime helpers, and a wildcard import from `o0.composer` should make those resolve. The other files are moving from `o0` names to explicit `androidx` names instead.

The main test is that the file compiles. The indicator and box composables should still render as they did before.